The web framework's JS module registration has been reworked. Its JsModuleProvider now exposes registerModule and getWebManager, and NewJavascriptInterface lives in the okweb framework package. The free-flow index activity still uses the old registration and manager calls and the old import, so it no longer compiles. It needs to be brought in line.

FreeFlowIndexWebActivity imports NewJavascriptInterface from the old webframework.jsmodule package. In registerJSModuleExtra it calls provider.registerProvider("freeflow", ...) and builds IndexJsModule from provider.getManager(). The reworked JsModuleProvider has getWebManager() and overloads of registerModule taking a Provider, a Class or a class name. The old names are gone and break the build. The sibling FreeFlowWebActivity and the dialogs are moving to the same names, so I follow their pattern rather than inventing a shim.

I keep the anonymous Provider with its createModule helper instead of switching to the Class overload. IndexJsModule probably has a BaseWebManager constructor, but that still needs a check. The explicit provider also avoids reflection failures that would only show up as a logged null. The name "freeflow" must still match IndexJsModule.getName(). A later registration of the same name replaces the earlier one. A test should confirm that getModule("freeflow") returns an IndexJsModule bound to the page's web manager.